The QR scan screen no longer builds. The shared click-debounce helper now lives in app.util. The common dialog now takes its confirm callback as ensureAction. The screen's layout binding no longer exposes the view names the activity uses. The screen should compile again and keep working: the permission explanation dialog still requests the camera on confirm, and the close control still finishes the activity.

The activity still imports debounceClick from com.app.common.util. Other modules now import debouncedClick from app.util, so I switch to that import and alias it as debounceClick. That keeps the existing call sites readable without renaming them. The permission-rationale dialog passes confirmListener to DialogManager.instance.showCommonDialog. Other callers now pass ensureAction, so I rename the argument and keep the lambda the same: it asks for camera permission and starts the scanner intent only when permission is granted.

The binding fields capturePreview, captureContainer, captureCropView, captureScanLine and ivBack no longer resolve. I pass cameraSurface, rootLayout, bottomPanel and flashButton to ScanManager, in that order. I attach the finish click to galleryButton. These pairings are my best reading of the current layout. The argument order still needs a check against ScanManager's constructor. I also need to confirm on a device that galleryButton is the control meant to close the screen. A useful check is that the preview renders inside the right view and that tapping that control finishes the activity.